The delete-subscription-code confirmation dialog looks up its theme and message through the AppResources wrapper. The project's other dialog fragments are moving to the generated resource class, and this dialog should do the same so that resource access is consistent and the wrapper can be retired.

Right now DeleteSubscriptionCodeDialogFragment imports StringResources and StyleResources from AppResources. It builds its d.a_2 dialog with StyleResources.AlertDialogFragmentTheme and formats the message with StringResources.delete_subscription_code plus the subscription code. DialErrorDialogFragment, OfflineDialogFragment, KioskNotFoundDialogFragment and the other dialogs are switching to R.style and R.string. If this file keeps using the nested wrapper classes, AppResources stays alive only for this one file. Keeping a separate alias layer could be an option, but the generated R class is the direct source, so I reference it instead.

I swap the two imports for R and use R.style.AlertDialogFragmentTheme and R.string.delete_subscription_code. The android.R.string.ok and cancel buttons and the cancelDialog callback stay as they are. One edge case needs a look: each constant should resolve to the same resource id as before. That matters most for the formatted string, which must still accept the subscription code argument. A quick test should confirm that the dialog inflates with the expected theme and that its message includes the code.